When a cell that has a comment (note) is copied with the cell-copy utility, the source cell's comment object is handed to the target cell. After the copy the source can lose its note, or the two cells end up sharing one. Copying should leave the source's comment untouched and give the target its own note, with the same author, text and box size.

Right now ExcelCellCopyUtil checks `srcCell.getXSSFCell().getCellComment()` and passes that same object to `distCell.getXSSFCell().setCellComment`. In XSSF a comment belongs to one cell address, so reassigning it to the target most likely moves it rather than duplicating it. The source then no longer carries its note. Pointing at the existing object can't fix that. I have to build a new comment.

I'll create it through the target sheet's `createDrawingPatriarch().createCellComment` with a fresh XSSFClientAnchor. The anchor starts at the target's column and row, and it takes the source anchor's width and height from its col2-col1 and row2-row1 spans, so the box keeps its size. I set offsets to zero instead of copying dx/dy. That is simpler, and the visible box is still close. Then I copy the author and the rich string and attach the result to the target. Calling `createDrawingPatriarch` on an XSSF sheet should return the existing drawing if there is one, but that's worth confirming. The test should assert two things after the copy: the source cell still returns its note text, and the copied cell has a comment with the same text.